The privilege list adapter no longer builds against the shared quick-adapter base class and billing helper the rest of the billing screens now use. Its overrides and helper methods still take the old view-holder type, so convert, the attach and detach callbacks, and the binding helpers no longer line up with what the base class hands over. The adapter should compile against the current base adapter and billing manager. The privilege rows should look and behave exactly as before, including the price pulse, its pause and resume on scroll, and the scale reset after a click.

Right now every holder-taking member of PrivilegeAdapter is typed as BaseViewHolder2: convert, bindItem, bindCounts, resetScale, and the onViewAttachedToWindow and onViewDetachedFromWindow overrides. The surrounding code is moving to new APIs. PropsFragment now calls purchaseInApp, isFragmentAlive and the renamed list LiveData, and PrivilegeViewModel reads properties such as privileges and hasSpecialOffer and sets isPrompt. The adapter also needs to follow the base-adapter migration. The BaseBindingAdapter2 alias should now point at com.ralrilor.game.pbn.common.base.BaseBindingQuickAdapter, whose holder type is BindingQuickHolder. Overrides typed with the old holder will not match the base signatures, so convert and the window callbacks fail to override.

I would rather keep the BaseBindingAdapter2 name through an import alias than rewrite the class header and every reference. That keeps the change to an import plus the holder parameter types. The non-override helpers (bindItem, bindCounts, resetScale) take the holder that convert and the callbacks pass in, so they switch type along with them. Otherwise they would need casts. I also import BillingManager under the ShopManager alias, the same way PropsFragment does, so billing calls in this file resolve the same way. That alias is probably used further down in the adapter, and that still needs a look.

The logic does not change. Holder.binding is still used to reach tvPrice and the other views. The pulse still restarts on attach and stops on detach only when adapterPosition equals animatedPosition. resetScale still cancels the animator and resets scaleX only when clicked is set and the holder is non-null. I need to confirm that BindingQuickHolder exposes a typed binding of ItemPrivilegeBinding, since the nullable access in resetScale depends on it. A test should pin down that rows bind with the right logo and title, that the pulse pauses and resumes across scrolling, and that a click followed by resetScale puts the price scale back to 1.